The kiosk details dialog does not match the store repository. It reads the selected kiosk through an accessor that the repository interface does not declare, so it no longer compiles. It should open with the selected kiosk's details, both on first show and after the fragment is recreated.

StoreDetailsLocationDialogFragment shows the selected kiosk in two places: in setupMapSettings, and when savedInstanceState is non-null so the details come back after recreation. Both places check hasSelectedStore() first and then wrap storeRepository.selectedStore() in a FavoriteNearByStore. The StoreRepository interface declares getSelectedStore(), which now returns a nullable Store. It has no selectedStore() function. The fragment therefore no longer builds against the base StoreLocationDialogFragment, which now injects storeRepository. The helper extensions are being moved to getSelectedStore() in the same way.

I only rename the call in both places and keep the hasSelectedStore() guard. The new return type is nullable, so I still need to check that FavoriteNearByStore accepts a Store?, or whether a non-null value is required. Otherwise a race between the guard and the read could pass null. A test should check two cases: with a selected store, the details are shown on setup and again after recreation with a saved state; with no selected store, nothing is shown.